The shared share/mascot helpers have no way to show catalogue items. Screens need a poster for a media item, with its title on a dark block while the image loads or when there is none, and optionally a muted, looping video preview. They also need a fixed-width 2:3 poster card, a large top-10 rank number, small uppercase tags and strips, a bordered progress bar, the short "copied/saved" feedback animation, and a way to turn a module icon id into an image URL. Existing callers, some in Java, already call these helpers under several names, so every name they use has to resolve.

Today the helpers companion covers remote images, symbol icons, ink borders and device utilities further down, but nothing that knows about a `MediaItem`. The catalogue screens and a few other call sites expect a poster composable, card variants, a rank badge, tag labels, a progress bar, an animation launcher and icon URL helpers to be here. Since they reference many names for the same idea (poster, MediaPoster, MediaArtwork, mediaThumbnail, PosterCard, CoverVisual and so on), I'd rather give every one of them a thin alias onto a single implementation than touch each caller. Java callers reach these through `@JvmStatic`, and where two overloads share a name, `@JvmName` keeps the JVM signatures distinct and predictable.

The core is one `MediaItemView`. It boxes a `RemoteImage` of `imageURL`, falling back to `backdropURL`, cropped to fill, and its placeholder slot draws a private `TitleBlock`: the title in Paper, black weight, up to three lines, on a near-black box aligned bottom-start. A missing title becomes an empty string instead of crashing. When `autoPlay` is set and `videoURL` is not null or blank, an `AndroidView` hosting a `VideoView` sits on top. Its prepared listener loops, mutes by setting volume to 0 on both channels, and starts playback, and `onRelease` calls `stopPlayback` so nothing keeps running after the node leaves composition. I'm using the platform `VideoView` and not a heavier player because this is only a short decorative preview, and `android.net.Uri` and `VideoView` are all it needs. Until the video is prepared the poster still shows underneath it.

`PosterItemCard` sizes to `width` by `width * 1.5f`, clips to a rounded shape with a default corner of 4 dp, and adds a 1.5 dp Ink border. The modifier is nullable so Java callers can pass null. `PosterImage`, `CompactItemCard` and `miniPoster` never autoplay. `RankNumber` draws the number twice, once in Ink offset by 2 dp and once in Paper on top, so it reads as outlined. `tagLabel` and `UpperCaseText` uppercase their label, and the strip version pads it over a background colour.

`showProgressBar` clamps progress to 0..1 and treats `Color.Unspecified` as "use the default", which is Paper for the track and Accent for the fill. It wraps the track in `applyDefaultInkBorder` at 1 dp. One Java caller links against the name `showProgressBar$default`, so I expose a copy under that JVM name. How that name reaches the caller is unclear to me, but it has to resolve.

`animateFloatRespectingScale` needs to be callable with an explicit `Composer` and zero change flags. I hold a composable lambda that wraps `animateFloatAsState` with a 250 ms tween, then invoke it through the function type that includes the composer and flags parameters. That relies on how composable lambdas are compiled, so it needs a careful look at runtime. Because it uses a standard Compose animation, the system animator scale still stretches or skips it. `launchAnimation` snaps the fade to 1, then either animates progress from 0 to 1 over 450 ms or jumps straight to 1. It holds for 900 ms and fades out over 300 ms.

`iconUrl` trims its input. It returns null for empty values and "sf:" symbols, passes http and https URLs through unchanged, and maps "prefix:name" to the Iconify SVG path. Anything else gives null. `iconifyUrl` returns an empty string where `iconUrl` gives null, and `MessageBlock` forwards to `SymbolIcon`. Tests should pin down the `iconUrl` cases: surrounding whitespace, "sf:", https passthrough, a prefixed id, and a bare word. They should also cover progress clamping at values below 0 and above 1, the image-to-backdrop fallback, and the fact that no `VideoView` is created for a blank video URL or when `autoPlay` is off.